The lettersAndDigitsMix test in ReadablePasswordGeneratorTest is hard to follow. It loops over two parallel arrays of language flags and character sets and builds a flag list inside the loop. I want each case (English and no language) written out directly, checking the same thing, so the test is readable at a glance.

Right now lettersAndDigitsMix pairs a `languages` array of flag arrays with a `sets` array (ENGLISH and ASSURED) and walks them by index. On each pass it copies "-numbers" and "-letters" into an ArrayList and appends the language flags. It then turns that list back into an array for `passwords(10, 30, ...)` and asserts that the joined output contains both a digit and a letter. That indirection hides the two cases being tested. It also relies on both arrays staying the same length and in the same order.

I'll write the two calls out explicitly. One passes "-english" with "0-9" plus ENGLISH. The other passes no language with "0-9" plus ASSURED, and it keeps the comment that without a language the assured sets are used. The same digit-and-letter assertion then runs over both results in a short loop. The arguments, flags and assertion message stay the same, so the test still checks exactly what it checked before. ArrayList may then be unused in this file, so its import needs a look.